The registered-state button view still calls the old text helper as `TextBody2Primary.textBody2PrimaryRegularRes(textRes = ...)`. Other screens are moving to the new body-2 primary regular text API, and this screen should render the "registered" label through it too. The label text and its test tag must stay the same.

In `RegisteredButtonView`, an icon is followed by a row spacer. After that, `TextBody2Primary.textBody2PrimaryRegularRes` renders `StringIds.rd_registered`, tagged with `test_tag_positive_mind_home_you_are_registered`. Across the project, the `TextBody2Primary` object helpers are being replaced by a top-level `TextBody2PrimaryRegular` composable in `app.ui.textbody2`. Other call sites already pass either `text` or `resId`, so this file needs to follow. I will switch the import and call `TextBody2PrimaryRegular` with `resId = StringIds.rd_registered`. I will keep the existing modifier and test tag untouched.

I won't keep a local wrapper around the old name. The rest of the codebase is migrating directly, so a shim would only prolong the split. The one thing I still need to check is that the new composable really uses a regular weight and the primary colour, matching the old `Regular` variant. A UI test should confirm the node with that test tag exists and shows the registered string.